Checkout has no test for a phone held in landscape. In that layout a pane sits beside the checkout pages, and we need confidence that it shows the chosen payment mode and the order total at the review step. We also need confidence that placing the order still works from there. Without a test, a change to the landscape layout or the summary pane could break sideways checkout for real shoppers without anyone noticing.

The cart and orders job tests cover the portrait checkout flow, including the cancel path from the sale screen, but nothing forces a landscape configuration. In landscape the checkout screen probably shows a side pane, a RecyclerView with id landscape_recyclerview, next to the paged address, payment and review steps. I want a Robolectric test pinned to a sideways phone. Setting the qualifiers "w640dp-h360dp-land" on the test method through Config keeps the landscape setting local to this one test, so the rest of the class stays in portrait. That means adding the Config import. The test walks the normal path: seed the user, add item 1001 in size M, save the address, open the cart, place the order, continue past the address, pick cash on delivery, and continue to review.

While the payment page stays beside review, the mode names appear more than once on screen. So I assert on the text "Pay by Cash on delivery", which only the pane's payment row carries. I capture the pane's texts before placing the order. After tapping continue, I wait until the server store holds one more order. Then I check that the pane showed "₹" followed by the raw_breakup total of the newest order, which I assume is orders[0]. Comparing against the server total, not a hard-coded amount, keeps the test tied to what was actually charged.